The settings screen has a "hide menu on scroll" switch, but it does nothing. When it is turned on, scrolling down through a chapter should hide the bottom menu, and scrolling back up should show it again. That gives readers more room for the text.

Right now ChapterAdapter builds each page's RecyclerView with a LinearLayoutManager and loads the chapter asynchronously. Nothing listens to scrolling. The preference fragment stores hideMenuOnScroll through Preference, but the reading view never reads it back. The natural place to act is the per-page RecyclerView that instantiateItem already creates, so I'll attach an OnScrollListener there. In onScrolled, if Preference.getHideMenuOnScroll() is true and dy is non-zero, I set the menuFragmentContainer in MainPage to GONE when dy is positive and VISIBLE when it is negative.

I check the preference on every scroll event rather than once when the page is built. That way, toggling the switch takes effect on pages that are already instantiated. Ignoring dy == 0 keeps layout passes from flickering the menu. One edge case: turning the preference off while the menu is hidden leaves it hidden until something else shows it. That still needs a look. A test should scroll a loaded chapter with the preference on and off and assert the container's visibility.